The menu canvas centres its background and fade overlay with a bare anchor value of 3 in its drawImage calls. A reader has to know the MIDP anchor bit values to see that this means centred. The call should say what it does, with no change to the screen.

In MenuCanvas the paint routine fills the screen black. It then draws context.backgroundImage and Assets.fadeImage at the screen centre with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly VCENTER | HCENTER. Writing those constants gives the same placement and makes the intent plain. A local constant or a helper for "draw centred" would also work, but the Graphics constants are standard and need no new name. The rest of the routine, the labels and their colours, stays as it is.

The same magic anchors turn up elsewhere, and I am fixing those in the same pass. LevelSelectScreen draws the same background pair, PlayScreen draws the result images centred, and its pause icon uses 36, which is BOTTOM | LEFT. I should also search for any remaining numeric anchors. There is no behaviour to test beyond checking that the menu still shows the background and fade centred as before.